When another application asks this device for a token through the auth SDK consent flow, the caller's package name and signing fingerprint are known locally but never reach the server. Any application can therefore present someone else's client id and get a consent screen. The permissions request should carry the caller's identity, so the server can refuse a client id used by an application it is not registered for.

Today the four-argument-plus requestPermissions overload in BackendClient accepts callerPackage and callerFingerprint and then drops them. Its comment even claims they travel with the client id's registration. The longer overload, externalPermissionsRequest in AccountApiClient, and the OAuthTokenParams lambda only know about the master token, client id, language, response type, state, PKCE fields, scopes and analytics. So the form built in invoke has no field that identifies the caller, and the server cannot match the client id against its registered package. The fix is to thread both values through that chain. OAuthTokenParams gets two new fields that are set in its constructor and written as "app_id" and "fingerprint" form fields next to code_challenge_method.

Sending them as ordinary form fields mirrors the existing addFormField calls. Codeeng_challenge is passed as null from the short overload, and that already goes through addFormField, so probably a null caller value is tolerated the same way, though it still needs a look. Every other caller of the longer requestPermissions and of externalPermissionsRequest has to be updated, and the comments in both classes corrected. The Robolectric test in AuthSdkActivityTest installs two packages with the same signature and registers the client for only one. It should show the developer-error message for the other package and the content layout for the registered one.